When a second drawer item is tapped before the drawer has finished closing, the screen on top should be replaced by the new one. Today a second category opened over a category screen still shows the first category's recipes, because the new selection is ignored. Pressing back once should then lead straight to the home screen, "Vegetarian Recipes".

Right now `MainActivity.pushFragment` handles types 1 and 2 in a special way when the top fragment is already of the same class. It removes that fragment and adds the same instance again in one transaction. That instance keeps its original arguments, so the new bundle never takes effect. If Salads is open and a push for Pasta arrives, the screen keeps the Salads arguments instead of showing Pasta. The fix I want is this: when the top fragment matches, pop it off `fragmentStack` and build a fresh `DetailFragment` or `CategoryFragment2` with the new bundle. Types 0 and 3 keep reusing the instance they already have. To make sure nothing gets added twice, the add step should run only when `currentFragment` is not already on `fragmentStack`. I keep the existing `isAdded()` guard before `ft.remove`, because a quick second tap can land before the first fragment is attached. The stack pop has to happen either way.

The test in `DrawerTest` should open Salads from the drawer, then push category "4" titled "Pasta" directly. It should then check the title and that both pasta recipes appear. A single back press should return to "Vegetarian Recipes", which proves Pasta replaced Salads rather than stacking on top of it. The test should then run the same sequence for Favourite recipes pushed twice, checking the empty-favourites message and that one back press again reaches home.